Calling runSync on the Swing toolkit does not actually run the task synchronously. It only queues the work on the event thread and returns at once, so callers cannot rely on the work being finished when the call returns. It should block until the runnable has completed, and any exception thrown by the task should reach the caller.

Today SwingFactory.runSync hands the runnable to SwingUtilities.invokeLater, which is exactly what an asynchronous run would do. Any caller that reads state the runnable sets, or that orders later work after it, probably races the event dispatch thread. The natural fix is SwingUtilities.invokeAndWait. However, invokeAndWait throws an Error when it is called from the event dispatch thread itself. So I first check isEventDispatchThread and, when it is true, run the runnable inline, which is already synchronous.

invokeAndWait also throws two checked exceptions that runSync cannot declare. For InterruptedException I restore the thread's interrupt flag and return rather than swallow the interrupt. For InvocationTargetException I unwrap the cause. RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException, so the caller sees what the task threw.

Tests should cover three things: runSync returns only after the runnable's side effect is visible, a call made from the EDT does not deadlock or throw, and a RuntimeException thrown by the runnable propagates to the caller.